The AI PPT activity no longer fits the rest of the PPT module. Its view model and the creation fragments now work with the shared app libraries' file info, account, remote-config and toast types, but the activity still uses the old helpers. It also has visible bugs. The VIP and non-VIP back-press toasts are swapped. The loading dialog is shown twice when creation starts. Permission results may never reach the permission helper. The activity should compile against the shared libraries, and its launch helpers should accept a standard ActivityResultLauncher<Intent>. Dialogs, toasts and permission handling should behave correctly.

Right now `AiPPTActivity` takes a picked file through `handleFileUri`. It parses the file with `UrlParser.parse`, rejects it above 10 MB with `ErrorHandler.showToast`, and pushes the result into the view model through an unclear `.o(...)` setter. It also clears `treeItemsLiveData` the same way. The view model now declares `fileInfoLiveData` as `MutableLiveData<FileInfo?>` from the shared file library, so a `ParsedUrl` no longer fits there. I need `FileUtils.getFileInfoFromUri`, the `fileSize` field and plain `.value` assignment. That matches how the fragments already read and write this LiveData. The size check keeps its comparison; only the field name changes.

Several old helpers map directly onto their shared-library counterparts. `ToastUtil.showShort` replaces both `ToastUtils.show` and `ErrorHandler.showToast`. `AccountManager.getInstance().isVip` replaces `SessionManager.get().isVip`. `RemoteConfig.loadConfig()` replaces `ApiClient.get().refresh()` after launch. For dialogs I use `app.util.DialogUtils`, the same helper the creation fragments call as `DialogUtils.show(dlg, fragmentManager)`. `PermissionDialogFragment.handleActivityResult` becomes the receiver for `onActivityResult`. The view model reads `aippt_type` through `RemoteConfig.getConfigString`, so refreshing through `RemoteConfig` at launch keeps both on one config source. Whether `loadConfig` runs in time for the view model's `apiType` initializer still needs a look.

Three behaviours are wrong today, not just out of date. In `handleCreateState` state 0, the loading dialog gets two show calls, first `show(loadingDialog)` and then `showIn(loadingDialog, supportFragmentManager)`. That likely adds it twice or throws because the fragment is already added. One show call with the fragment manager is enough. State 1 and state 2 only need the renamed `dismissDialog`, and state 2 shows `tipDialog` the same way. The back-press check in the outline-created-but-no-PPT case has its messages swapped: a VIP user sees "非VIP" and a non-VIP user sees "VIP". I'm putting each message in its matching branch instead of flipping the condition, so the code reads the way it behaves.

The permission override is the subtle one. `onRequestPermissionsResult` currently overrides the four-argument variant with `deviceId`. I believe the framework normally delivers results through the three-argument callback. If so, `PermissionHelper.dispatch` may never run and permission flows would stall silently. I'm switching to the standard three-argument signature and passing the same three arguments to `super`. `PermissionHelper` now comes from the `helper` package. I should confirm that its `dispatch` still takes the arguments the activity passes.

The launcher companion changes its signature. `launchWithType` and `launchWithUri` become `startByType` and `start`, and they take `ActivityResultLauncher<Intent>?` instead of the custom `IntentLauncher`. The null branch keeps starting the activity directly, and the non-null branch calls `launch(intent)`. Every caller of the old names has to be updated in the same change, and callers that passed an `IntentLauncher` need a registered `ActivityResultLauncher<Intent>` instead. The `setResult(1)` on success stays, so callers reading the result keep working. The `res.IdRes` import also moves. `NavRes` still comes from `resources`, which I'll double-check compiles.

For tests, I want these behaviours pinned down. A file over the limit leaves `fileInfoLiveData` untouched and shows the size toast. An accepted file sets `fileInfoLiveData` and resets `treeItemsLiveData` to null. Creation state 0 adds exactly one loading dialog. State 2 dismisses it and shows the tip dialog. State 1 sets result 1. The back-press toast says "VIP" for VIP accounts and "非VIP" otherwise. A granted or denied permission request reaches `PermissionHelper.dispatch` through the three-argument callback.